Customer fragments still read preferences through the older `sharedPreferencesManager` reference, while the base fragment now offers a shared preferences handle under the name `mPrefs`. The poll detail screen should use that common handle for its anonymous-user voting check and its share/action dialogs. Nothing should change for users: anonymous users still see the update-profile sheet.

In `PollDetailFragment.voteForPoll`, the code calls `sharedPreferencesManager.getUser()` and passes `sharedPreferencesManager` to `IxdaRoUtility.isAnonymousUser` when deciding whether to show `UpdateAnonymousUserBottomsheet`. The same object is also handed, in two places, as an argument to a dialog helper alongside `PostType.POPXO` and `childFragmentManager`. Sibling fragments such as `AnswerDetailsFragment` and `CommunityXoFragment` are moving to `mPrefs` from `BaseFragmentCustomer`, so this fragment should follow them and not keep a second path to the same data.

I'm doing a plain rename at each use site. Wrapping the old name locally would only spread the inconsistency. `mPrefs` has to offer `getUser()` and be accepted wherever `sharedPreferencesManager` was accepted. That is probably the case, since the other fragments rely on it, but the signatures still need a look. The condition logic stays the same: a null user skips the check, and an anonymous user only gets the sheet. A test should pin that an anonymous user voting sees the bottom sheet and that a regular user's vote still goes through.